In ClassNameActivity, the text-change subscription on the class-name field is written as an unclear chain (asb.a(...).b(...).d(...)). This makes it hard to tell what the code does. It should read in the same named Rx style that the other search screens are moving to, and behave exactly as it does now.

Today ClassNameActivity subscribes to etClassName's text changes through asb.a, calls .b(MainThreadScheduler.get()), and finishes with .d(new SimpleObserver ...). The SimpleObserver's onResult casts each emission to CharSequence and calls updateLength, and the whole subscription goes to baseActivity.addDisposable. The names are unclear, so a reader has to guess that they mean a text-change stream, an observe-on step, and a subscribe that returns the observer. The other activities that watch search fields are being moved to RxTextView.textChanges, observeOn and subscribeWith. I want this screen to use the same vocabulary.

I'll swap the asb import for RxTextView and use the named calls. The scheduler, the observer, the updateLength call and the addDisposable registration all stay as they are. subscribeWith matters here, rather than a plain subscribe: addDisposable needs the observer returned as the disposable.

A test should check two things. First, typing into etClassName still updates the length counter, including for the prefilled preContent text. Second, the subscription is still released through baseActivity.